In the SQL storage class, the loop variable in `saveAll` is a bare `i`, and `contains` keeps its result in a flag called `atomic`. Neither name says what it holds, which makes the code harder to read. Both should get descriptive names, with behaviour left exactly as it is.

`saveAll` iterates over the collection with a variable named `i`, which reads like an index even though it is a value, and passes each one to `save`. `contains` runs a `SELECT * ... WHERE ID=?` query bound to `key.toString()`. In the result callback it sets an `AtomicBoolean` named `atomic` to false when `result.next()` finds no row and to true otherwise, then returns `stage.thenApply(set -> atomic.get())`. The name `atomic` describes the type, not the meaning, which is whether a row was found. I will rename the loop variable to `value` and the flag to `found`.

This is a pure rename of local variables, so the query, the callback branches and the returned stage are unchanged, and nothing outside these two methods refers to the names. I am not restructuring the callback, for example by setting the flag directly from `result.next()`, because this pass is only about naming. Existing tests for `contains` returning true and false and for `saveAll` should keep passing without changes.